In the cool background image dialog, three things break. The meta image preview never loads, because only a bare file name like "2.bmp" is handed to the image loader. The scale picker opens with the wrong item highlighted. Reopening the dialog from its kept view can crash or behave badly, because the grid and content list are not ready. Each of these should work correctly.

When a meta index is set, the dialog calls ImageUtils2.displayImage with just (metaIndex-1)+".bmp". Nothing tells the loader where that file lives, so the preview stays empty. The fix is to prefix the background meta location from CloudConst, joined with File.separator, since that constant already holds the folder. I need to check that CloudConst and File are imported. For scale, the popup gets content.getScale() as a raw position. The popup probably has only two entries, and stored scale values do not map one-to-one onto them. I map scale 2 to position 1 and everything else to 0. That matches the two-item list, but I should still confirm what scaleListener writes back so that choosing an item and reopening shows the same one.

On the reuse path, where dialogView already exists, only the parent detach runs. gridView is never looked up again and contentList can still be null, so later code that uses either one would fail. I look up gridView from dialogView again and create an empty contentList if it is missing. A test should reopen the dialog, check the meta preview for an index of 3, and check the highlighted position for each scale value.